The VIP query dialog stores its HOME/UNION choice in a type named and documented as a table-category display mode, so the code misleads anyone reading the member-query logic. The VIP query scope should be modelled and described as a member-query type, with behaviour unchanged.

Right now VipQueryRadioListener sets DialogVipQuery.queryType to TableDisplayMode.HOME or TableDisplayMode.UNION, depending on whether the checked id matches homeRadio or unionRadio. Any other id leaves queryType as it is. The query builder then sends "Y" for UNION and "N" otherwise, as the second tab-separated field. The enum's name and its Chinese doc comment both say "table category display mode", but in these places it only carries the VIP query scope. The listener's Javadoc has the same wrong wording.

I want to rename the enum to VipQueryType instead of adding a second, parallel enum, because its constants already fit the meaning and a duplicate would leave the misleading one in place. The field declaration and its default of HOME, the UNION comparison in the request builder, and the listener's assignments all have to switch to the new name, and the listener comment has to be corrected. I still need to look for other uses of TableDisplayMode across the project, since any that remain would no longer compile. A test should pin down that the union radio produces "Y" and the home radio or default produces "N", so the wire format stays the same.